When a user picks a new language and the interstitial ad fails to show, nothing happens. The language is not applied, the screen stays open, and the loading dialog's timer keeps going. A failed ad should behave like a dismissed one: the chosen language is applied and the screen closes, so the user is never stuck on the picker.

In Language_Change, picking a language starts a TimerTask on timer_adjust. When it fires, it posts to the UI thread to show the interstitial. Its FullScreenContentCallback only calls setLanguage(language) and finish() in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls super, so a failed show leaves the user on the picker with the old language. I'll make the failure callback do the same two things as dismissal. I'm not adding a shared helper, since the two calls are short and sit inline. The dismissal comment should also say that both paths now end the same way.

The timer is a related issue. Nothing visible ever cancels timer_adjust, so I'll cancel it at the start of run() in both TimerTask blocks. That way the task fires once and the "ad_timer" thread ends. The same failure gap probably exists in Interstitial_Ad_All, so the fail callback there should also start the intent and finish the activity. A Robolectric test should load the AdMob interstitial, set MobileAds.failRequests, pick a row, wait out the loading dialog, and assert that the screen is finishing and the language was applied.